In CustomBorderImageView, the local holding the image path is named `str`, which tells a reader nothing while following the file-versus-asset loading branch. Give it a descriptive name so the code reads clearly. Loading behaviour must stay exactly the same.

In CustomBorderImageView the method copies `this.imagePath` into a local called `str`. It then uses that local three ways. It checks whether the path starts with "file://". If it does, it strips that prefix and passes the rest to `BitmapFactory.decodeFile`. If it does not, it treats the value as an asset name for `context.getAssets().open`. The name `str` hides the fact that this one value is a filesystem path in one branch and an asset name in the other. I'm renaming it to `path`, which fits both uses.

I could read `this.imagePath` directly in each place. Keeping one local copy is simpler and changes nothing about when the field is read. The prefix check, the replace and the exception handling all stay as they are. This is a purely local rename with no behaviour change. No test is needed beyond confirming that file:// paths and asset paths still decode as before. Similar `str` renames elsewhere follow the same approach.